There is no setting today that says whether a virtual on-screen pad is drawn below the game area, so other code has no single place to ask. This build should show no virtual pad, and that choice should live in the central SDK configuration with the other game constants.

SDKConfig holds fixed build constants such as maxFPS and maxPlayers. Each one is a public static final field with a matching static getter, like getMaxFPS. Nothing in it describes a virtual pad under the game area, so any layout or input code that must decide whether to reserve room for a pad has no config value to read. I am adding a boolean constant set to false, with a getter next to getMaxFPS, following the same field-plus-getter pattern. That way callers can go through the getter as they do for the other values. A runtime toggle would not fit a class made only of compile-time constants.

The other changed files probably read the getter where the screen or input layout is built. I still need to check that every such place treats false as "no pad area at all" and does not just hide the drawing while keeping the space. A test should pin that getVpadEnabled returns false, and that the layout code then reserves no pad region.